On a series page, pressing Play before the series has loaded, or on a series that has no episodes, should do nothing. Today it still tries to start playback with nothing to play. Separately, the name prompt shown before rating or commenting can be closed with Back. That drops the user out of the comment flow even though a comment needs a name. Back should leave the prompt open.

In SeriesActivity, the Play button's click listener always builds an Intent for MovieExoVideoActivity and then switches on defaultPlayer to pick the player. It never checks whether `episodes` holds anything. The list stays empty until the series details arrive, and it stays empty for good when the panel reports no seasons, which is when "NO Sessions yet." is toasted. Filling the intent probably reads an episode from the list, so an empty list either throws or launches a player with no movie. I will return early from onClick when `episodes.size() == 0`. I could instead disable the button and re-enable it from the load callback. But that needs a second path for the no-episodes result, and I would have to get the timing right. One guard at the point of use covers both cases.

The test opens series 599, which the panel does not have. It waits for the "NO Sessions yet." toast so the load has finished, clicks `btn_play`, and asserts that `getNextStartedActivity()` is null.

For the name prompt, the dialog fragment probably has to become non-cancelable; that code still needs a look. The existing rating test will call `onBackPressed()` on the dialog and idle the main looper. It then asserts the dialog is still showing before it enters "Ana" and presses the positive button, so the rest of the flow still runs.